The store's income-to-life increment handler formats its counts and shows its "not enough income" message through calls into an opaque `zzb` helper from a Firebase instance-ID package. That ties app formatting to a third-party internal class with unreadable names. The digits should still show as Persian numerals and the warning should still show, using the app's own extensions.

Today `IncomeIncrementClickListener` bumps `holder.lifeCount` when `income >= 0` and writes `zzb.a(income)` into `lblIncome`. Otherwise it shows `store_not_enogh_incom` through `zzb.a(activity, message, null, 2)`, and only when the fragment still has an activity. In both branches it then redraws `tvLife2Buy` with `zzb.a(holder.lifeCount)`. Judging by the use, the `Int` overload probably converts to Persian digits and the four-argument one shows a message. But `zzb` is an unclear helper with single-letter methods in a Firebase package, so the code reads badly and is fragile. I'll use the `persianDigits` and `showMessage` extensions from `ir.u10q.app.extensions` in its place and drop the `zzb` import.

The decrement listener, `StoreAdapter` (which also needs `daysLeft` for the premium badge) and `StoreFragment` use `zzb` in the same way, so they move over together. Behaviour has to stay the same. The null-activity guard stays, and both labels still redraw. A test should pin down that `persianDigits` renders zero and multi-digit values the way the old call did. It should also cover the negative-income branch: the count is unchanged, the message shows once, and `tvLife2Buy` is still refreshed.